When a MatchSyncData is copied with the builder's copy constructor, the game clock and attack clock status are dropped. A rebuilt copy then reports both clocks as stopped even if they are running. Copies should keep every field so that synced match state stays correct.

Right now newBuilder(MatchSyncData copy) copies 23 of the 25 fields. It skips timeStatus and attackTimeStatus, so those stay at 0 in the new Builder. The Javadoc even warns that a built copy sends both clocks as stopped unless someone sets them again. That is a trap: any caller who copies a running match to change one field, say possession or time, silently stops the clocks on the receiving side. There is already a placeholder comment at the exact spot where the two assignments belong, next to the other clock fields.

The fix is to assign builder.timeStatus from copy.getTimeStatus() and builder.attackTimeStatus from copy.getAttackTimeStatus(), and to update the Javadoc to say all 25 fields are copied. I'm not making callers re-set the statuses, because they would keep forgetting. Existing callers that re-set the statuses after copying still work, since the setter just overwrites the copied value. A test should build a MatchSyncData with non-zero statuses, copy it, build again, and assert both statuses survive along with the other fields.